The book detail screen mishandles links and paging. Protocol-relative links, those starting with "//", are glued onto the site's own host, so they point at the wrong place. When a listing URL already carries a query string, later pages are requested with a second "?" and come back wrong. Rows added to the list are also announced to the adapter one position past where they really sit. The detail screen should turn every kind of scraped link into the right absolute URL, page correctly through any listing URL, and report new rows at their true positions.

The link normalisation in detailFragment keeps anything starting with "http". For other links it first checks for a leading "/" and only then for "//". Because "//" also starts with "/", the second branch can never run. A protocol-relative link therefore becomes the site host plus "//otherhost/...", which is broken. Even if that branch were reachable, it would collapse the slashes and still put the link under our host. The right result is to keep the link's own host and only add a scheme. So I check "//" first and prefix "http:", then handle a single "/" and plain relative names as before. MediaService.changeUrl has the same ordering bug, so it gets the same fix, keeping the two in step.

The paging code builds later pages by adding "?page=" plus currentPage to the trimmed base URL, for pages 2 and later and only while currentPage is at most page. That is fine for a bare path, but a search or filter URL already containing "?" ends up with two question marks. I choose "&" when the URL already contains "?" and "?" otherwise. The first page still goes out with no page parameter. I'm not trying to handle fragments or a URL that ends in a lone "?"; scraped listing links probably don't look like that.

In three places a RecyclerItem is added to listItems and then notifyItemInserted(listItems.size()) is called. After the add, the new row sits at size minus 1, so the adapter is told about a position past the end. That can misplace animations or throw, and the surrounding try only swallows the error. Each call should pass listItems.size() - 1.

Tests should cover the link normaliser for each input form: an "http" link, a "//host/path" link, a "/path" link, and a bare relative name. They should also cover the page URL for a base URL with and without an existing query, and check that the inserted position equals the new item's index.